The shared server URL, auth token and application context are no longer read as public static fields; each is now read through an accessor on its owning class. The menu screen still reads them as plain fields in three places: the balance check, the shareable-link request and the offline check. So it no longer builds and risks sending stale values. It needs to read all three through the accessors. The balance refresh, link sharing and "Pas de connexion internet" behaviour must stay exactly the same.

Right now `MenuViewModel` reaches directly into `BaseActivity.serverUrl`, `MainApplication.token`, `User.token` and `MainApplication.appContext`. It uses them to build the balance and shareable-link requests and to decide whether to show the offline message. The owning classes are moving these values behind static getters, probably so each read returns the current value rather than a field someone might have left unset or overwritten. Kotlin gives property-style access only for instance getters on Java classes, not for static ones. So these call sites have to name `getServerUrl()`, `getToken()` and `getAppContext()` explicitly. Keeping the old field syntax is not an option.

I change only how each value is obtained, and the logic around it stays as it is. In `checkBalanceRequest` the force-cancel by the "checkBalanceRequest" tag, the refresh indicator, the high priority and the `skip_mno_check=true` query all stay. In the shareable-link flow, the saved link is still read from Paper before the request so `onError` can fall back to it. The balance call takes its token from `MainApplication` and the link call takes it from `User`. I keep those two sources as they are rather than merging them. Whether they should agree is a separate question that probably deserves a look. Both `hasNetworkConnection` checks, in `onError` of the balance request and in `shareSavedLink`, switch to the context accessor. They keep showing the error only when offline.

Other Kotlin callers of these fields will break the same way, so I need to search the project for remaining field-style uses. A test should check that the balance request goes to the server URL plus `v1/billing/balance?skip_mno_check=true` with a `Bearer` header built from the token accessor. It should also check that the link request hits `v1/users/shareable_link/mtn_ci`. Finally, it should check that the offline message appears only when there is no connection, and that the refresh indicator is cleared on error either way.